The song list handler and the query panels talk to each other through bare integer message codes. The refresh code 10 and the singer-icon code 34 appear in several places, and 37 is the code that routes a message home. Nothing ties the sender to the receiver, so a typo or a renumbering breaks the refresh without any warning. The codes should come from one shared, named place so they stay in agreement.

In SongListView, uHandler switches on msg.what. Case 34 updates a singer icon, using arg1 as the child slot and arg2 as the item index. Case 10 reloads the song list. updateSongList sends 10, and the loader thread sends 34 from two places, one for slot 0 and one for slot 1. The query panels send 37 with arg1 set to 10 through Common, and that probably reaches this handler as the same refresh. The same literal is repeated on both sides, and that repetition is the real problem. A local private constant would only fix this one file, while the other panels would keep their own copies. The shared Constant class in kris.app.kod.util is the better home, since the query-type bytes such as pinyin and stroke can move there too.

The values must stay exactly 10, 34 and 37 so the behaviour does not change. This class may need a Constant import unless it already has one. Case labels need compile-time constants, so the fields must be static final ints. A test should check that updateSongList still triggers the refresh branch. It should also check that an icon message still passes arg1 and arg2 through to updateSingersIcon on the correct page.